When the speak popup is dismissed within about half a second of being shown, the delayed pulse animation still fires afterwards and scales a popup that is no longer visible. Dismissing the popup should stop any pending pulse from starting, so nothing animates after the popup closes.

Right now showAtLocation posts an anonymous Runnable to a fresh Handler with a 500 ms delay, and that Runnable calls scaleAnimator.start(). dismiss() only cancels scaleAnimator. If dismiss runs before the delay is up, the cancel does nothing, because the animator has not started yet. Then the queued Runnable fires and starts the pulse on a dismissed popup. Nothing keeps a reference to the Handler or the Runnable, so there is no way to withdraw the post.

I'll store both the Handler and the Runnable in fields. In dismiss I'll call removeCallbacks with the stored Runnable, guarded by a null check on the handler in case dismiss runs before the popup was ever shown. I'll keep the existing cancel so an already running pulse still stops at its current scale. Showing the popup again replaces both fields, which is fine because the old post would already have run or been removed by an earlier dismiss.

A test should show then dismiss before 500 ms, advance the looper past the delay, and assert the animator never starts.